When unfollowing a collected item in the "my collections" list, the row that disappears after the server replies can be the wrong one. This happens if the list changed between the long press and the reply, for example after another removal. The list should always drop exactly the item the user chose to unfollow.

Right now the dialog callback in MyCollectActivity reads the goods id from adapter.getDatas().get(position) to build the "home/unfocus" request. When the reply arrives it calls adapter.getDatas().remove(position). The position is fixed when the long press happens, but the data list can shift before the reply comes back, for example when an earlier unfocus reply removes a row above it. The index then points at a different Goods, or past the end, and the wrong row vanishes. The fix is to capture the Goods object itself in a final local before sending the request and remove that object on success. I could recompute the index with indexOf instead, but removing the object directly is simpler, and it matches what I'm doing in MyYYCollectActivity and the order and notes adapters.

One edge case: if the item is already gone, remove(Object) does nothing instead of deleting a neighbour or throwing. The placeholder reset after removal stays as it is. A test should start two unfocus requests, complete the later-indexed one first, and check that each reply removes only its own item.